Several names in the gallery fragment base class and the central Store are misleading. The store listener callback is called onDownloadClick even though it relays generic store events. A private method named onShow only re-runs swipe-refresh wiring. These names should say what the code does so readers aren't misled.

In BaseGalleryFragment, the Store.Listener callback onDownloadClick has nothing to do with downloads. It reloads data when the incoming Store.Event is one the fragment listens for. The private onShow looks like a visibility lifecycle hook, but the comment says it calls setupRequest with null paths so that only the swipe wiring runs once a view exists. It is invoked right after setLoading(loading) when the view is created. I'm renaming the callback to onStoreEvent and the private helper to rewireSwipeRefresh. The behavior stays identical.

The interface method is declared in Store.Listener and called from notifyListeners, so both need the new name. Every other implementer also has to be renamed, or the build breaks. I should grep for onDownloadClick across the project to find them. RadiusFragment has its own private onShow, which reads confusingly next to the base class, so I'll give it a descriptive name as well. While touching Store, its fields chatHelper, apiClient and syncManager get names matching their types, and their callers need updating. Since nothing functional changes, a compile plus an existing test that a Store event still reaches the fragment should be enough.